A module entry in the modules XML does not survive a load/save round trip when it has empty elements or no date. An empty element such as <description></description> makes loadFromXML throw, and the module is dropped with no sign. Saving a module with no date throws in saveToXML, and a field that was never set gets written as the literal word "null". Modules like these should load and save cleanly, keeping empty and missing fields as they were.

In loadFromXML, each child element's text comes from n1.getFirstChild().getNodeValue(). An element with no content has no first child, so this throws a NullPointerException. Comments and whitespace nodes between the elements have no child either. The fix is to treat a missing first child as empty text. Those non-element nodes then get empty text too, but their names match no field, so nothing is set. I check for null at the point of reading rather than filtering by node type, because it covers both cases with one small change. The tag-name lowercasing and field matching stay as they are.

On save, f.format(date) throws on a null date. Writing an empty <date> would give the loader text that probably won't parse as a date, so I leave the element out entirely. That matches how such a module was read. xmlify returning null made string concatenation print "null", so it should return "" instead. Elsewhere the dialog formats module.date for its date label and must tolerate null. The repository's save should also close its writer on failure and warn about modules it can't load. A test should load an entry with empty elements and no date, save it, and check that the output has no date element and no "null" text.